AppCompatPreferenceActivity forwards its lifecycle, content-view and options-menu calls to the AppCompat delegate through single-letter method names such as e, t, s, x, y, z, A, D, H and J. Nobody reading the class can tell which delegate operation each call performs, and the calls only work against one specific build of the delegate class. Each forwarding call should name the delegate's public operation it intends (add content view, invalidate options menu, install view factory, the lifecycle callbacks, set content view). That keeps the class readable and working against the normal AppCompat delegate API.

Right now every override in this activity calls getDelegate() and then an opaque single-letter method. addContentView goes to e, invalidateOptionsMenu to t, onCreate to s and then x, onDestroy to y, onPostCreate to z, onPostResume to A, onStop to D, and the two setContentView overloads to H and J. The names say nothing about intent. They also tie the class to whatever delegate implementation happens to expose those exact symbols, so a normal AppCompat delegate would probably not compile against this. The fix is to call the named public delegate methods that match each override: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView.

The ordering has to stay exactly as it is, because the comments spell it out. In onCreate both delegate calls run before super.onCreate, and installViewFactory comes before the delegate's onCreate. The other lifecycle hooks call super first and then the delegate. The addContentView and setContentView overrides never call super, so the delegate keeps owning the content. I'm only renaming the targets, not reordering anything or adding super calls. The two setContentView calls differ in the number and type of their arguments, so the int layoutResID and (View, LayoutParams) overloads resolve cleanly. The overrides I'm not touching here, such as the one around line 98 and getSupportActionBar, probably call the delegate too and still need a look for the same kind of names.

This class must compile against the dependency setup that provides the real AppCompat delegate. A test should start a subclass of the activity, then check that the content view set through the delegate appears and that the support action bar is available after onCreate.